The pending friend requests screen can stay stuck loading. If the user leaves while the list is still loading and then comes back, the cancelled request is never sent again, so nothing appears. On return, an interrupted load should run again and show the pending requests.

Today onStop unregisters the fragment from EventBus and cancels the in-flight ENDPOINT_GET_PENDING_FRIEND_REQUESTS call through RequestManager. The comment there says a late response is not delivered until the next request registers the fragment again. Nothing sends that next request on return, so a load cut off by onStop is simply lost and the screen waits indefinitely. I don't want to stop cancelling in onStop, because that would deliver results to a stopped fragment.

I'll override onResume and, only when the fragment was stopped mid-load, call performPendingFriendRequestsListRequest(0) to reload from the first page. That call probably registers the fragment again. The check wasStoppedWhileLoading() probably lives on BaseFragment, and whether and where that state gets set still needs a look. A plain resume after a finished load must not send a duplicate request. I'll also extend the onStop comment. A test should stop the fragment during loading, resume it, and expect one new request. A normal resume should send none.